The CrispBus listener callbacks carry generic names like onStart, onStop, onResume, onFlag, onBooleanFlag, onStringPair and onChatEvent. These say nothing about the events they report, and some clash with Fragment lifecycle names, which is actively misleading inside fragments. onMessageAdded is even used where a message is removed, and in ChatWebViewFragment and ChatMainFragment onStringPair's parameters are labelled websiteId and sessionId. The callbacks, their matching notify methods and their parameter names should describe the actual event everywhere they are implemented, including GifsFragment's no-op listener, so the bus can be read and used correctly.

Every fragment that subscribes to CrispBus implements the whole Listener interface, and the method names tell nothing about the events. In GifsFragment's anonymous listener, onStart, onStop, onResume and onPause look like Fragment lifecycle overrides. onFlag(boolean typingEnabled) and onBooleanFlag(boolean status) are two indistinguishable boolean callbacks. onStringPair(type, error) has parameter names that differ from the (websiteId, sessionId) used in ChatWebViewFragment and ChatMainFragment, so each implementer guessed. The call sites show what the events really are. ChatWebViewFragment's back handler fires notifyResume to close the web view. ChatMainFragment's new-messages alert fires notifyTyping to scroll to the bottom, and its warn alert fires notifyMessageChanged to scroll to a message.

I am renaming by meaning and not adding a typed event object or splitting the interface. Renaming keeps the existing dispatch and every listener's shape intact, so behaviour cannot drift. The mapping follows what senders actually do: onResume becomes onCloseWebView, onTyping becomes onScrollToBottom, onMessageChanged becomes onScrollToMessage and onMessageAdded becomes onMessageRemoved. onStringPair becomes onOpenWebView(title, url), onFlag and onBooleanFlag become onToggleMedia(fromButton) and onToggleFeedback(fromButton), and onChatEvent becomes onSmileySelected. The same approach gives onMessagesRead(messageIds), onCloseChannels, onCloseGame, onOpenGame, onOpenHelpdesk, onAcceptNotifications, onDeclineNotifications, onCloseGallery, onSessionPurged and onAnimationFailed.

Because these are interface methods, the Listener interface, every notify method in CrispBus and every implementer have to change together, or compilation breaks. That covers GifsFragment, ChatWebViewFragment, ChatMainFragment, HelpdeskDetailFragment and the other listeners. GifsFragment's bodies stay empty. I need to make sure the renamed parameters don't change which argument goes where for onOpenWebView, since callers passed the pair under different labels. A test should post each notify method and assert that only the matching listener callback fires with the same arguments.